The IronSource demand-only banner wrapper uses meaningless parameter names: the constructor takes `str`, and the banner listener callbacks take `instanceId2`. Readers cannot tell at a glance what these strings are. The parameters should carry clear names that say they hold the instance ID, so the class reads cleanly. Behaviour must not change.

The constructor of IronSourceDemandOnlyBanner receives the IronSource instance ID as `str`, passes true to the superclass, and stores it in `this.instanceId`. The listener overrides (onBannerAdClicked, onBannerAdLeftApplication, onBannerAdLoadFailed, onBannerAdLoaded, onBannerAdShown) each take a string named `instanceId2`, which none of them reads. The clicked callback calls onAdClicked, load failure goes to ErrorLogger.handleLoadError, and the loaded callback sets `loaded` before onAdLoaded. This is a readability pass alongside similar renames elsewhere, such as the netInfo parameters and the dropped `str` temporary in IronSourceBidder.

I'm renaming these parameters to `instanceId`. That shadows the field, so the constructor must keep writing through `this.instanceId`. In the callbacks, any read of the field would now have to be qualified too. None of them reads it, so the bodies stay as they are. Renaming a parameter of an overridden interface method doesn't affect the override, and no caller depends on parameter names. No test change is needed. Existing load, click and failure paths should behave exactly as before, and compiling is the main check.